In MainActivity, the category-statistics display function takes its loaded statistics under a one-letter parameter name, `k`. The reader cannot tell what it holds without tracing the caller. The parameter should have a descriptive name so the function reads clearly when it is next touched. Behaviour stays exactly the same.

showCategoryStats receives a Pair. Its first part maps category names to nullable solved counts. Its second part maps category names to lists of DbLevel rows. Right now the parameter is called `k`, so `k.first` and `k.second["oneword"]` tell the reader nothing. The comments already explain what each part means, and the function name calls them "Stats". So I'm renaming the parameter to `stats` and updating its two uses. The local `levelsMap` binding stays as it is.

I considered swapping the Pair for a small data class with named fields. That would change the signature for the caller that builds this Pair a few lines earlier, and it goes beyond a readability cleanup. A plain rename keeps the signature's types untouched. Kotlin callers that pass arguments by position are unaffected. Any caller using a named argument `k =` would break, so that still needs a quick look. No behaviour changes, including the -1 sentinel handling, so no new test is needed beyond the existing build.